The tooltip-setting methods on our auto-sized widgets (progress bar, icon label, spinner, slider, checkbox) take a `style.BorderStyle` as their second argument, which is misleading. That argument describes how the tooltip is presented, not a border. The base widget and tooltip contracts now use the tooltip style type for this parameter, so the auto-sized subclasses no longer line up with what they override. The wanted result: every `withLocalizedText`, `withLocalizedToolTip`, `withPlainTip`, `withTipKey`, `withRawTip` and `withBundleTip` overload on these widgets accepts the tooltip style type, and behavior is otherwise unchanged.

In AutoProgressBar the tooltip overloads each take a `String` plus a `BorderStyle`. `withLocalizedText` delegates to `super.withTipKey`, and `withLocalizedToolTip` delegates to `super.withPlainTip`. The overridden `withPlainTip`, `withTipKey`, `withRawTip` and `withBundleTip` route back into those two, and all of them return `this`. None of them does anything border-specific with the argument; it is simply passed through. So the parameter type is the only thing that is wrong. The `@Override` annotations mean the signatures have to match whatever `ProgressWidget` and `TooltipComponent` declare. Those supertypes are moving to `style.Tooltip`, so the subclass has to move with them or it stops compiling.

I'm swapping the import and the six parameter types in place rather than adding `Tooltip` overloads next to the `BorderStyle` ones. Keeping both would leave ambiguous overloads and a type that no longer means anything here. Parameter names stay as `border` (with `textKey` kept for the text argument in AutoSlider) to keep the change mechanical. Renaming them could come later.

The same edit applies to AutoIconLabel, AutoSpinner, AutoSlider and AutoCheckBox. AutoCheckBox's `updateWidth()` calls must survive untouched. Any callers elsewhere that pass a `BorderStyle` to these methods also need a look, because they won't compile until they pass a `Tooltip`. A test should build each widget, call both the raw and bundle tip paths with a `Tooltip`, and check that the fluent return is the same instance. It should also check that the text reaches the tooltip unchanged.